The post detail screen's tests check only text: the title, the poster's nickname and the comments. They never check that the post's picture is shown with a real size, or that the follow button and the date/address line are laid out side by side. Layout breakage would pass unnoticed.

Today the detail test in MsgDetailTest waits for ten comments, then compares the title, the nickname and the first comment's text. Robolectric lays views out, so a banner collapsed to zero height would still pass. So would a follow button wrapped under the nickname or hidden. Text checks say nothing about what the user actually sees. I'll assert that bannerView is shown with a positive height. For the two header rows I'll use a shared helper in CommunityTestBase, so the feed tests can reuse it for their action bar.

The helper reads each view's getLocationInWindow. It requires each view to be shown, with positive width and height, and its left edge at least a given gap past the previous view's right edge. For nickname/follow and date/address I'll ask for a 1 px gap. That pins visible separation, not just non-overlap. Checking only x order keeps the test robust to vertical alignment differences. The assertions go after the comments load, so the header is bound and laid out.